MapActivity has a private method whose name, initilizeMap, is misspelled. That makes it harder to find by search and reads as careless next to the rest of the class. It should be spelled correctly wherever it is declared and called. The cleanup goes alongside small tidy-ups in other activities, and no behaviour should change.

The map setup routine is declared as the private initilizeMap. Its Javadoc says it loads the map and sets up its listeners. Each branch of the intent handling in MapActivity calls it: the landmark branch, the branch that sets landInfo to 0 and landMark to false, the "ids" branch, and the final fallback else. Because the method is private, every reference is probably inside this class. I only need to rename the declaration and update the four call sites, with no change to the body. That is simpler than adding a correctly spelled wrapper around the old name, which would just leave dead code behind.

Order matters at some of the call sites. For example, the landmark path calls the method before createMarkerAt and the move to the found location. I keep that order so behaviour stays the same. A project-wide search for the old spelling is still worth doing, in case a layout or comment refers to it. No test changes behaviour here. Compiling is the real check, and a quick manual launch of each map mode confirms the map still initializes.